The mode world tests only cover one arena path: joining the arena and challenging another team, which ends right after the escape from the battle. Nothing checks that the battle report shows the loss, that leaving the arena works, or the arena's other tabs. The plunder field's refusal of cross-field challenges is untested, and so is joining it. The rank list and its rewards are untested. The tournament's battle purchase, a won battle, the points it earns and spending them in the shop are also untested. These flows need end-to-end tests so regressions in any of them are caught.

Today the arena test opens the arena by tapping the bar under the head (MapScreenUI.cp). It waits for either SportsBaseScreen or a RequestModule and removes the latter if it comes up. It then waits until the base's "la" field clears and takes its "screen" field. That sequence is inline and hard-wired to the default tab. The test joins, challenges "Other", escapes, and stops there. After joining, it asserts only MapScreenUI.cp.getStart(), not which field was joined.

To cover the plunder, rank, shop and tournament tabs, I need the opening sequence to be reusable and to take a tab number. I'll put it in a helper that takes one of SportsBaseScreen's constants (SPORTS, PLUNDER, RANK, SHOP, TOURNAMENT) and taps base.bottomArea.bar.fm[tab]. One wrinkle: once the player has joined, the bar's content changes with time, so tapping the component as a whole may not open the arena. In that case I tap its left part, at getLeft() + 8 and getMiddleY(). The join rules can also pop over the base at once, so GameHost.top() is not a reliable way to find the base. Instead I scan engineModule.Manage's private activeVector for a SportsBaseScreen. A settle helper waits for "la" to be null and then removes whatever module sits above the base.

The arena test grows into one that also checks the loss. After escape, a helper waits for SportsBattleReportScreen, digs plate.center.assets.strip and asserts the first strip's "win" is false. A leave helper taps sportsBtn, confirms at the same dialog point used for joining, checks the exit message, and waits until cp.getStart() turns false. That leaves state clean between tests. I'll also tighten the join check to cp.type == 0 so the arena and the plunder field (type 1) are told apart.

For plunder, I join the arena first and challenge from the plunder tab. This must show "不能挑战不同赛场的玩家". Then the test leaves from the plunder tab's button, joins plunder through the rules confirm, and checks the plunder welcome text and type 1. It then fights "Other", escapes, checks the report and leaves. The rank test reads the PreciseList options' RankData. Both "Moder" and "Other" must be present, and the first row must carry 100 gems and the potion as its first reward. That relies on the test server data, which I still need to check.

The tournament test is the longest. The shop must first refuse the potion with "你的角斗点不足". Then it buys a battle through statusArea.timesArea.btn and the AmountScreen's last button, expects "购买成功", and sees ORDER_TOURNAMENT.getBattleCount() rise by one. It then taps the first join button and accepts the RequestScreen invite. It wins by repeatedly tapping attack and selecting the foe at its scaled battle coordinates until the foe is dead. After returning to the map, points should be 10 with one win. The shop then sells a potion, checked by the gain message and by owned(POTION) going up by one. A buy helper walks PropBoxShell options by name and taps the PropAmountScreen's second button.

Fixed screen coordinates (516, 423 and 700, 199) are brittle but match how the existing test joins. The timing pumps are guesses, with until() guarding the real conditions. New imports are needed for ORDER_TOURNAMENT, RequestScreen, SportsBattleReportScreen, RankData and TournamentScreen. Fields like bottomArea.bar.fm may need to be reachable from the test, which I should confirm elsewhere.